Every Robolectric test class that talks to the stub servers has to start them itself in a @Before method. A test that forgets fails against dead servers, and the same lines are copied into each class. The stub servers should be up for every test without each class asking.

Today PushRegistrationTest, like LoginTest, SessionTest, AppStartTest, RankingTest and the search tests, declares a @Before servers() that calls TestServers.start(). The comments in LoginTest and SessionTest give the reason it runs per test and not once per class: a server started from @BeforeClass stopped answering once the test's clock was set. So any shared start has to keep that timing. It must still happen inside each test's setup, after Robolectric has the test's environment ready, not once per JVM or per class.

I am moving the start to one place that runs before every test, probably in the shared test setup that the project's Robolectric tests already go through. Then I can drop the per-class @Before and the org.junit.Before import that only it used. In VoiceSearchTest and ShopCategoryTest the TestServers import also goes, since nothing else there uses it. I still need to check that the other classes touch TestServers elsewhere before I keep their imports. Tests should show that requests still reach StubServers.state in every class, and that the servers keep answering after a test sets the clock, as LoginTest and SessionTest do.